Several local variables in the POC service carry names that misdescribe what they hold. The login helpers store status codes from SetUrl, SetParam, SetParamEncode and SaveParams in a variable called "reload" or "reLoad", which suggests a retry flag. The group-user helpers reuse "inviteUserIds" and "otherGroupUser" even when they are collecting users to disjoin or online users in the current group. This misleads anyone reading or changing the login and membership code. Please rename these locals so each name says what it holds. Runtime behaviour must not change at all.

Here is what the code does today. The login path in SaveParams calls SetUrl when LoginMode is 1, or reads an Ip from shared preferences otherwise. It then calls SetParam or SetParamEncode depending on whether the password is shorter than 40 characters. The integer that comes back is held in a variable named reload. A value of -1 makes it push PocStrings[46] or PocStrings[45] to mainView, and then the value is returned. Up in the auto-login block, the return of SaveParams is kept in reLoad and compared with 0 before Login() runs. Nothing is reloaded anywhere in this flow, so "reload" is just a misleading label for a status code.

The user-list helpers have a similar problem. getThisGroupUserIds filters checkedUserIds down to users whose status is 3. getOnlineUserIds keeps users whose status is 3 or 2. Both build an ArrayList called inviteUserIds, and the looked-up User is called otherGroupUser. disJoinUser then takes the result and also names it inviteUserIds before passing it to pocEngine.DisJoinUser. These names look copied from the invite path, and they wrongly suggest the users belong to another group or are being invited.

My plan is a pure rename, with no restructuring. I'll use "result" for the status codes, "userIds" and "user" inside the two filter helpers, and "disJoinUserIds" in disJoinUser. I thought about going further: merging the two nearly identical filters into one method that takes a status predicate, or replacing the -1 and 0 literals with named constants. Either would mean changing call sites or adding new identifiers, and that would mix a behavioural refactor into what should be a trivially reviewable change. So I'll leave both alone. The same applies to the odd spelling of startMianView, which I'm not touching.

There are a few edge cases. In SaveParams, the early return inside the LoginMode == 1 branch declares its own result in an inner block, and a second result is declared later at method scope. Java allows this only because the first one's scope ends before the second is declared, just as it did with reload. I need to keep that ordering intact. Every comparison has to stay exactly as it is: result == -1, result == 0, getStatus() == 3, and the 3-or-2 check. The surrounding side effects must stay too: checkedUserIds.clear() only when the array is non-empty, and the trimToSize calls.

Other files are getting the same kind of tidy-up alongside this. Examples include parameter names in PocEngine's static callbacks, listener arguments in MainView, and the Runnable in MyBluetoothEngine. This file has no follow-on work from those, as long as every method signature here stays the same. For testing, the key point is that nothing observable moves. For each LoginMode and for passwords both under and at least 40 characters, SaveParams should return the same codes and show the same login-info strings. getThisGroupUserIds and getOnlineUserIds should return the same ids for a mixed set of checked users with statuses 2 and 3, plus a user that cannot be found. A successful compile is the main proof that the renames are complete.